The activity base class exposes its lifecycle hooks and activity reference under unreadable symbol names such as б, ⵒ, 㰰 and ゐ. Every screen that overrides them becomes hard to read, review and search. Each override should carry a descriptive name that says what it does: supplying the layout, supplying the theme color, running setup once the activity is ready, and holding the activity reference. Behavior must not change.

In this drama search screen, nmas4, the overrides are named б, which returns R.layout.activity_drama_search_v2, ⵒ, which returns 0, and 㰰, which takes the Bundle and runs the setup. That setup sets light status bar mode, calls computeCode and resolves the source type. The inherited field ゐ is used with get() to build the ClassicsFooter, the three-column GridLayoutManager and the BarUtils call. These names say nothing about their purpose. I am renaming them to getLayoutId, getThemeColor, onActivityReady and activityRef so they match the same renames in the base class.

An override only binds if its name matches the base class method exactly. So this file has to change together with the base class and every other subclass, such as mwoh9, ksxgnns5, vwseoiegxn3 and lqia8, or the @Override annotations will fail to compile. I am leaving the other odd names here, like ࠆ, ⳮ and ἅ, as they are for now so the change stays small. The method bodies stay exactly the same. Compiling the whole project is the main check, along with a smoke test that the search screen still inflates its layout and loads results into the grid.